The out-stream video listener still uses the old ad SDK names: it reads the ad playback from the display container and reads the loaded ad from the event's adData. Those members are moving elsewhere, so this listener needs to use the new names. Progress reporting and ad selection must keep working.

Right now, PlaybackEventListener gets progress by casting adsManager.playbackController.displayContainer.adPlayback to OutStreamVideoAdPlayback and reading adProgress. It returns VideoProgressUpdate.NOT_READY when adsManager.released is set. On EVENT_LOADED it reads event.adData, stores it in owner.selectedAd, and then works out an aspect ratio. Other files are changing too. The playback now lives on the controller's outStreamPlayer as playback, and the event exposes the loaded ad as ad. So this listener has to follow that rename, or it won't compile.

I'll keep the logic the same and only change the accessors. The released check still comes before the cast. The cast to OutStreamVideoAdPlayback stays, and I still need to check that outStreamPlayer.playback really holds that type. Otherwise the cast throws at runtime. Other callers of displayContainer.adPlayback or adData probably need the same update. A test should check two things: a loaded event sets selectedAd from event.ad, and progress comes from the player's playback unless the manager is released.